Across the LMS views, string lookups on the course data maps use a clumsy static-helper style that buries the map being read inside the argument list, for example KtExtension.getString(lmsData, "key"). The course list view should read these values as calls on the map itself, matching the other LMS views and adapters that are moving to the same style. Nothing should change for users: keys, defaults and fallbacks must stay exactly as they are.

Today LMSCourseListView reads a few string fields through KtExtension's companion helpers, passing the map as the first argument. These are "key" before marking a nugget as received, "aliasId" with an empty default, "lang" and "defaultLanguage". The helpers in KtExtension's companion can be brought in as member extensions, probably already or through the same effort. With that, I can import KtExtension.Companion.getString and write lmsData.getString("key") and similar calls. This keeps the map first and reads like ordinary Kotlin. A new top-level extension file would be a second home for the same logic, so I am not adding one. The other LMS views and adapters get the same treatment, each with its own import.

This is a pure call-style change, so behaviour has to match exactly. The two-argument form must still give back a non-null String, because the code relies on language.isEmpty() and defaultLanguageCode.isNotEmpty() without null checks. The "aliasId" default of "" must also still apply. The receiver overload has to resolve to the same helper, and I need to confirm it compiles against HashMap<String, Any> with no ambiguity where KtExtension.getString is still called directly. There is a discarded KtExtension.getString(lmsData, "defaultLanguage") inside an if that does nothing; it needs a separate look. A test should pin down the results for a missing key, a non-String value and a present value, both with and without an explicit default.